The database helper looks for and copies its bundled database under a folder path hardcoded to the package name. That breaks whenever the app's data directory is somewhere else, for example under another user, a different storage location, or a test environment. The database should be found and copied wherever the system actually keeps it.

Today DatabaseHelper keeps a static DB_PATH string that spells out the app's data directory by package name, and builds myPath from it in a field initializer. Both the existence check and the copy use that path. That is only correct when the app's data lives exactly there. For a secondary user, relocated storage or a Robolectric run, the check looks in the wrong place and the copy writes to the wrong place, or fails outright. The context already knows where databases belong, so I should ask it rather than guessing.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. myPath has to move into the constructor as well, after DB_PATH is set. Left as a field initializer, it would run before the constructor body and pick up a null DB_PATH. The trailing slash keeps the existing string concatenation working. Any static use of DB_PATH elsewhere still needs a look. A test should check that myPath matches the context's database path and that the copied database opens there.